The button action summary in ButtonAction builds its text through a helper called TextHelper.pair, and that name says nothing about what it returns. The summary should be built through a clearly named string-builder helper so readers see that a builder is produced and then appended to. What the summary says must not change.

In the description method, the summary starts as a base string. A space and a further piece are then joined on in three cases: the add action's event name when it is non-empty, the timer summary when action is 42, and the Alexa widget id when action is 138 and that id is non-empty. Each join calls TextHelper.pair(description, " "), appends the piece and calls toString. The name "pair" hides that the call returns a builder seeded with the description and separator. I switch the import and all three call sites to StringUtils.newBuilder rather than wrapping the old helper locally.

I still need to confirm that StringUtils.newBuilder has the same signature and seeding as TextHelper.pair. I also need to check whether other callers of TextHelper remain. A test should pin the exact strings for action 42 and action 138, with and without an event name.